The party type in app.ledger2 goes by `PartyEntity`, but it should be called `Party` everywhere it is used. The screen action lambda, continuations, page actions and balance card should all work with that shorter name so the codebase stays consistent and readable.

In this file, `ScreenActionLambda` imports `app.ledger2.PartyEntity`. Its case 8 casts the receiver to that type only to read `id` into `partyId`. It also reads `OnboardingInputField.entries`, which goes unused. Only the party id reaches the state holder. The type is being renamed to `Party` across the project. Other files like `SuspendContinuation`, `PageActions` and `BalanceCard` hold fields, casts or constructor parameters of this type, and this file has to follow too, or it won't compile once `PartyEntity` is gone. I just switch the import and the cast. Case 8 behaves the same: it reads the same `id` field, and the unused entries read stays as it is.

Those other files are being edited in the same sweep, along with the related string-helper rename to `StringResources`. No behaviour changes, so a compile plus the existing tests that dispatch case 8 are enough. A test should pin down that `partyId` still comes from the receiver's `id`.